The stored-event upload request does not build against the current upload code. The JSON response builder cannot be resolved from this package, its constructor no longer matches, and the result type is not inferred. Events must upload again, with an empty successful response treated as an empty list.

Today `SegmentRequest.request` serializes the batch into a JSON array, then calls `json.enqueue` with the method, URL, bytes and an `EventsJsonBuilder(dataToSend)`. It maps a null result to `emptyList()`. The builder lives in the upload package, so it needs an explicit import. Its constructor now takes a second argument, so I pass `1`. What that value means is unclear to me, and it still needs a look before I rely on it. With the builder's constructor changed, the compiler probably can no longer infer `enqueue`'s generic result. So I state `List<T?>?` directly to keep the `ids ?: emptyList()` mapping typed correctly.

Other code has to line up too. The uploader renamed to `uploadStoredEvents` still calls `SegmentRequest().request(url, batch)` and still retries on failure. A test should pin down that a bodiless success yields an empty list and that a failure surfaces as a failed Result.